The engine's app-facing facade is a class named e, and its methods are named a, a and b. Callers and tests can't tell what they do without reading the source. Give the class and its start, user-account and engine-lookup calls descriptive names that callers use directly.

Today the facade class e in com.taobao.statistic holds the single per-process EngineContext. Its synchronized a(Context, String) starts the engine once and returns early if one exists. a(String) forwards a nick to the event reporter, with "" meaning logout, and does nothing before start. b() returns the engine or null. Both a methods are overloads of one letter, so a call like e.a("") in the logout listener reads as noise. I rename the class to Statistics and the methods to start, updateUserAccount and getEngine. Nothing changes in the bodies or in behaviour. I'm not adding a new facade and keeping e as a deprecated alias, because every caller is in this project and a second entry point would just linger.

Every caller has to move with the rename. That means MainActivity's start call, the login and logout listeners, and the tests in EngineTest, ConfigTest and LoginTest. TestSupport also needs care: it resets the static field "engine" by reflection through the class literal. The field name stays, but the class reference must change, or the tests would not compile. EngineTest should still pin down that, after start, the config initializes, the gc URL carries the app version and channel, and a user account plus committed events reach the server.